The item-click listener in EaseContactListFragment calls `_access$dispatch` on its `IncrementalChange` hook. That name probably does not match the method the `IncrementalChange` type declares, which the other item-click listeners being brought in line suggest is `access$dispatch`. As it stands, the class cannot hand construction or clicks to swapped-in code, and may not build. The listener should route both construction and `onItemClick` through the correct dispatch method, with the same arguments, so swapped-in code runs whenever `$change` is set.

When `$change` is non-null, the listener uses `_access$dispatch` for three calls. In the constructor, the first call runs `init$args` with a null first slot, the outer fragment and an empty array. Slot 0 of the first returned element is set to `this`, and a second call runs `init$body` with that array. In `onItemClick`, a third call sends the descriptor string and an Object array holding `this`, parent, view, and position and id boxed as `Integer` and `Long`. The only thing wrong is the method name. Everything else, including the descriptor strings, the argument layout and the null check on `$change`, stays exactly as it is.

I could add a `_access$dispatch` alias to `IncrementalChange` and leave the callers alone. That would leave two names for one entry point, and the interface would drift from what every other caller uses. Renaming the three call sites to `access$dispatch` is smaller and keeps one name. The same rename is going into the GroupsActivity, ZuijinYueduActivity, EaseConversationListFragment and DateTypeView listeners. I still need to search the project for any remaining `_access$dispatch` uses and convert them too.

A test should pin the dispatch names and arguments. Use a recording `IncrementalChange` as `$change`. Constructing the listener should produce an `init$args` call, then an `init$body` call whose array has `this` in slot 0. A click should produce one `onItemClick` dispatch carrying the exact descriptor and the boxed position and id. With `$change` null, the normal click path should still run.